Server parameters lose data when they are passed through a Parcel, for example across activities or after process recreation. Several fields are never parceled and come back at their defaults: the signup features, the terms-acceptance and marketing opt-in messages, the fixed-lines flag and the early drop-off feature. Separately, the nested parameter groups read their error entries back inconsistently with how they write them, so any stored errors are lost and later reads can be misaligned. Every field and every error entry should survive a write/read round trip unchanged, so screens see the same configuration the server sent.

Each nested parameter group writes its fields in a fixed order and then appends its `errorOnReadable` entries as alternating key and value strings, with no count in front. On the read side, the Parcel constructor reads the same fields and then, only when `errorOnReadable.isNotEmpty()`, reads an int count and that many key/value pairs. During construction from a Parcel, the map is probably still empty when that check runs, so the branch is probably skipped every time. If the writer did emit error strings, they are left unread. If the branch ever runs, it reads a count the writer never wrote. Either way the format only works by accident when there are no errors.

The other problem is missing fields. The outer class never writes or reads `signupFeatures`. The group with `loginType` and `remoteNotificationId` drops `termsAcceptanceMessage` and `marketOptInMessage`. The group with `removePassenger`, `callCustomer` and `callCentral` drops `fixedLinesIsEnable` and `earlyDropoff`. After a round trip these come back as defaults, which probably explains screens that lose those settings.

For the nested groups I will make the error section length-prefixed. Each writer puts `parcel.writeInt(errorOnReadable.size)` right before the entries. Each reader always reads the count and then the pairs, with no emptiness guard. I wrap the read in `run` so the existing body stays as it is. I considered keeping the unprefixed format and reading strings until the data runs out. That only works when the error block is the last thing in the stream, and these groups are themselves parceled inside the outer object, so a count is the only reliable delimiter. The readers already expect a count, so adding it on the writer side is the smaller change.

The outer class I leave as it is. Its comment says its error entries are written last with no count, and I keep that. I add `signupFeatures` just before the error entries in the writer, and read it at the matching position, right after `appState`. The new nested fields also go immediately before each group's error block, in the same order on both sides. `fixedLinesIsEnable` is a Boolean, so I store it as a byte and compare against 0 when reading. `earlyDropoff` and `signupFeatures` use the existing `readParcelable` pattern with their own class loaders. The two messages are nullable strings, so reading them with `readString()` directly preserves null.

Edge cases: a null parcelable must still be written as null and read back without throwing. For `signupFeatures` the `let` keeps the initializer's default. `earlyDropoff` is assigned directly, so it may become null, and I should check that its declared type allows that. An empty error map now writes a zero count and reads nothing. This format change makes old parcels unreadable, but parcels are not persisted across app versions, so that is acceptable. I should check whether any other code parcels these groups by hand, and whether the read order in each constructor exactly mirrors its `writeToParcel`.

A test should build a fully populated `PServerParameters`, with non-default values for every added field and non-empty `errorOnReadable` maps in the nested groups. It should write it to a Parcel, reset the data position, recreate it through the CREATOR and assert field-by-field equality, including the error maps. A second case should use null messages and an empty map to confirm the zero-count path and null handling. It should also assert that the parcel has no data left after reading, which catches any misalignment.